The start-up test for the main window checks that the arguments are echoed and that the main frame shows with its default title and fields. It never checks that the splash window ("Starting\nGarvaVex...") appears while the app launches. A regression that drops or breaks the splash would go unnoticed. The start-up test should also confirm that the splash window opened during launch, even though it may already be gone by the time the main frame is ready.

Right now start() swaps out System.out, calls App.main with two arguments, restores the stream and grabs the main frame. The test startShowsTheMainWindowWithNothingLoaded then asserts on the captured output and the frame's state. The splash is transient. Probably it is disposed once the main frame is up. Searching the open windows afterwards would therefore be unreliable: the splash may or may not still exist depending on timing.

So I'll observe it as it happens. Before calling App.main I'll register an AWTEventListener on the default Toolkit with WINDOW_EVENT_MASK. On WINDOW_OPENED it checks whether the source container holds a TextArea whose text is exactly "Starting\nGarvaVex...", and if so sets a boolean field, bSplashShown. That needs a small hasText helper alongside hasLabel, built on the existing find. Window events arrive asynchronously on the event dispatch thread. I'll therefore call idle() after App.main inside the try, so pending events are processed before the listener is removed. The removal goes in the finally block, so a failure doesn't leave a listener attached that leaks into later tests.

One edge case: the listener casts the event source to Container. That holds for window events. The text match is exact, including the newline, so the splash wording is pinned by the test. The test then gains a single assertTrue(bSplashShown). The field has to be reset per test, and since JUnit creates a fresh instance for each test method it starts false. The RulesTest file only swaps one import for java.awt.event.ActionEvent and shortens one line's fully qualified ActionEvent references, which is unrelated cleanup.